The cart row holder and the other row holders extend an unclear base type, d1.f1_2, instead of the standard RecyclerView view holder. That makes them hard to read and to use with normal RecyclerView code. They should be ordinary RecyclerView.ViewHolder subclasses, with row behaviour unchanged.

CartItemViewHolder currently extends d1.f1_2, an unclear base class. It holds the image, the name, three price lines, the quantity counter and the plus, minus and delete buttons for one cart row. The same base shows up across the project: the other row holders extend it, and the adapters' d and e overrides take or return it. Anyone reading the code has to guess that f1_2 means a RecyclerView view holder, and any helper that expects RecyclerView.ViewHolder would need a cast. I am switching CartItemViewHolder to extend RecyclerView.ViewHolder and importing androidx.recyclerview.widget.RecyclerView. The fields and the constructor stay as they are.

This cannot be done in one file. The other holders get the same change. OrderAdapter, ItemAdapter and ProductAdapter need their d and e signatures changed to RecyclerView.ViewHolder. AddressItemTouchListener can take rv.getChildViewHolder's result directly, with no cast. I still need to check whichever adapter builds and binds CartItemViewHolder. I also need to confirm that f0_2's abstract methods accept the new type, or the overrides will not compile. A test should confirm that cart rows still bind and that plus, minus and delete still update the list.